The player JSON export fails when it serializes the automator state. It still reads the boolean flags repeat, forceRestart and followExecution through get-style accessors, but the state object no longer exposes those accessors. The export needs to keep writing those three flags under the same JSON keys so saved player data stays complete and readable.

In PlayerJsonWriter, the automator section writes mode, topLevelScript, editorScript, repeat, forceRestart, followExecution and stack from Player.current.getReality().getAutomator().getState(). The three boolean fields are read with getRepeat, getForceRestart and getFollowExecution. The state type now follows the usual boolean naming and offers isRepeat, isForceRestart and isFollowExecution, so those calls no longer resolve. Elsewhere in the project, renamed cache fields are being updated in a similar way, such as cachedWidth and cachedSeed being replaced by lastWidth. So this looks like a wider naming pass.

I could add getters back on the state class, but that would give two names for each flag. It is better to switch the writer to the is-accessors. The JSON keys and the trailing arguments to appendJsonField$default stay the same, so the output format should not change. Other readers of these flags probably still need a look. A test should serialize a state with each flag set both ways and check that "repeat", "forceRestart" and "followExecution" come out with the right boolean values.